The fighter class, and a few rendering and loading classes beside it, are full of noise. Small literal values assigned to byte fields are wrapped in explicit casts. One state constant is read through a cast of null to the class. Boolean checks are written as comparisons against true or false. Casts to int appear where the value is already an int. All of this makes the code harder to read and hides what each line means. I want the same behaviour and the same field values, written in plain, idiomatic Java that is easier to maintain.

Almost every byte field in Fighter is initialised with an explicit cast on a small literal, such as chaseRange, frameCount, maxAirTime, gravity, spriteHeight and spriteWidth, the damage values and the static state numbers. The oddest line is crouchBlockState, which reads blockState through ((Fighter)null). Java resolves a static member by the declared type of the expression, so this never dereferences null and simply yields blockState's value. It works, but a reader has to stop and convince themselves it does not throw.

The casts do nothing. Java already allows an int constant expression to be assigned to a byte variable as long as the value fits in the range of byte. Every literal here is a small non-negative value, well within that range: the largest are 60 for maxAirTime and 56 for the sprite dimensions. animIndex is already initialised to -1 without a cast, so the file is currently inconsistent with itself. Dropping the casts leaves each field with exactly the same value and the same type. I will keep the fields as byte and leave them non-final. Changing the types or adding final would be a separate decision, with consequences wherever these values are compared or stored.

For crouchBlockState, I will read the static field directly by its simple name. It is declared after blockState in the same class, so static initialisation order still gives it blockState's value of 3, as it had before. Reading blockState does not need a constant expression, because it is a byte assigned to a byte. I considered giving it its own literal instead. That would silently break the alias if blockState were ever renumbered, so the direct reference is the better fit. specialState at 14 and knockbackState at 13 keep their current values, even though their order looks odd. Renumbering them is out of scope.

The same cleanup belongs in the other classes so that the codebase reads consistently. In GameScreen, checks such as tryCombo() == false and faceRight == false become negations. In TileMap, visible = (isVisible == true) ? 1 : 0 becomes a plain ternary on the boolean, and isVisible() returns visible != 0 directly instead of choosing between true and false. The (int) casts in the readUnsignedShort helpers of Sprite and Backdrop, in TileMap's byte-to-int loop and in Backdrop's setColor arguments also go. The ternary's int branch already promotes the byte branch to int, assignment to an int element widens implicitly, and the shifted and masked colour expressions are already ints. The masking and the 0x80 adjustment in TileMap stay exactly as they are, so unsigned reads give the same results.

The edge cases to watch are a byte literal outside the range -128 to 127, which would stop compiling without its cast, and any place where removing an int cast would change which overload is chosen. I checked the values and none are out of range. setColor receives the same int values as before. I should still do a quick search for any other ((Fighter)null) style access or explicit boolean comparisons elsewhere in the project.

This is purely a readability change, so the test is about equivalence. A check that builds a Fighter and asserts the current values of the defaults and static states would pin it down: crouchBlockState equal to blockState, chaseRange 50, gravity 6, maxAirTime 60, punchDamage 12 and so on. Beyond that, the project has to compile cleanly, and a round in each game mode should behave as it did before.